Every UI and database test that needs the form installed repeats its own setup: apply the settings, create the temp folder, drop in a stub F1050v00.jar and copy six help PDFs. BaseDeDatosTest even uses different folder names (temp, resources, formularios) from the rest. I want a single shared way to prepare installation files so all these tests set up the same way.

Today ImportacionTest, ValidarEnviarTest, PanelesTest and CabezalTest each call Ventanas.ajustes(dir). Then, with small differences, they create Folder.temp, write a placeholder F1050v00.jar and copy f1050v00_ayuda_p1, p12, p15, p16, p19 and importacion from /ayuda into it before running af1050v00_reorg. CabezalTest finds the temp folder through System.getProperty("Folder.temp"), and the others use dir.resolve("Folder.temp"); both should point to the same place once ajustes has run. BaseDeDatosTest does not call ajustes at all. It sets DatabaseFile and plain "Folder.temp/resources/formularios" names itself. That is why its assertions look under formularios/ and resources/.

I put archivosDeInstalacion(Path) in Ventanas, next to ajustes, which it calls first. It resolves Folder.temp from dir, and it loads the resources through Ventanas.class instead of getClass(), since the method is static. Each test's setup then becomes one call, and the now-unused InputStream and Files imports go. BaseDeDatosTest's assertions must move to Folder.formularios/F1050v00.jar and Folder.resources/f1050v00_ayuda_p12.pdf. I still need to check that ajustes, or the defaults, point DatabaseFile at dir/f1050v00.db, because its query helper probably relies on that. A missing PDF resource would make Files.copy fail on a null stream, which is an acceptable loud failure in test setup.